Typing quickly in the table search box on the table listing screen leads to wrong or flickering results and stray progress dialogs. Every keystroke starts a fetch. Several fetches then run at once, and each one clears and refills the shared table list from its own background thread. A slower, older request can finish last and overwrite the results for the newest query. The list can also be modified off the main thread while the adapter reads it. Progress dialogs from earlier fetches can also be left open. The list should always reflect the most recent search, and at most one progress dialog should be visible.

At present fetchTableList creates a new ProgressDialog, stores it in dlgProgress, and starts a Thread. Inside that thread, run calls mTables.clear(), then mTables.addAll() with the result of tableService.findByNameAll, and recomputes page. It then posts mUpdateTableList to the handler. The text watcher's onTextChanged filters the adapter and calls dlgProgress.dismiss() without a null check, which would throw if no fetch has run yet. The comment says afterTextChanged opens the next dialog. So each keystroke overwrites dlgProgress, and mTables is shared by several worker threads that mutate it at the same time, while the UI thread reads it. Whichever thread finishes last decides the final contents, whether or not its query is the current one.

I want the worker thread to stop touching mTables. It will only fetch into a local list and hand that list to the main thread. On the main thread I can tell which fetch is current with a plain int counter, fetchGeneration. It is incremented in fetchTableList, which runs on the UI thread, and each posted runnable captures its own value. The posted Runnable compares its captured generation with fetchGeneration and returns early if they differ. Because both the increment and the comparison happen on the main thread, the counter needs no synchronization. Cancelling threads is another option, but findByNameAll probably isn't interruptible. Debouncing the input is also possible, but it wouldn't stop a slow response from arriving out of order. The generation check handles both problems cheaply.

The edge cases matter. A failed fetch leaves the local result null. In that case I still clear mTables and still run mUpdateTableList, so the dialog is dismissed and the list doesn't show a stale query. Stale runnables return without running mUpdateTableList, so they must not be the only thing that dismisses their dialog. For that reason, fetchTableList dismisses the previous dialog if it is still showing before it creates a new one. The page computation moves into the main-thread runnable with the same ceiling-of-size-over-100 logic. The dismiss in onTextChanged gets a null guard.

A test should fire two fetches whose responses come back in reverse order and check that mTables holds only the second query's results. It should also check that only one progress dialog is showing at any time, and that a fetch that throws still dismisses the dialog and leaves an empty list.